The company detail screen's DI module still provides the progress state under the old type name, ProgressUiState. The shared progress type in presentation.common is being renamed to ObservableFlag. This module has to follow, or it won't compile against the renamed type. The other screen modules are moving to the new name as well.

CompanyDetailScreenModule imports ProgressUiState from presentation.common. Its unscoped @Provides method provideProgressUiState returns a new instance each time. The Javadoc notes that because there is no scope annotation, every request gets a fresh object. The rename itself probably happens in a file elsewhere, so this module needs the new import, return type and constructor call. The Dagger factory for this module also names the type, in its Factory<...> declaration, its get() return type and its static helper. The same goes for the Customer detail, list and tickets modules and their factories.

I'm keeping the method name provideProgressUiState. The generated factories delegate to it, and changing only the type keeps the edit small. Scoping stays as it is: still unscoped, one instance per request, and the Javadoc is updated to the new type. I still need to check that CompanyDetailViewModel and other injection sites now ask for the renamed type. A build that resolves the Dagger graph would confirm the rename. A test could assert that two get() calls return distinct instances.